Image loading in EditTypeFragment goes through a project-specific ImageLoader wrapper, while other screens load images in their own inconsistent ways. The preview and source images here should load straight through Glide, the same library the rest of the app uses. Behaviour stays the same, including the mode-0 listener that builds the result bitmap.

Right now the fragment calls ImageLoader.withFragment(this) twice on the same obj. The first call loads into previewImage. The second attaches ImageLoadListener(this, 0) through the K call and loads into sourceImage. The listener's mode-0 branch also opens a request builder from ImageLoader.withFragment(fragment). The wrapper adds a layer and comes in differently named flavours elsewhere, such as with and withView. Calling Glide.with(this) directly keeps the fragment-scoped lifecycle and drops that layer.

I'm only changing the entry point. The load(obj), K(...) and into(...) chain stays as it is, so the double load and the listener wiring keep working. The listener file, and other callers that use view-, context- or activity-scoped variants, move to the matching Glide.with overloads. The remaining wrapper imports probably need a sweep. A test should check that the preview still shows the source and that the mode-0 callback still fills resultImage.